Across the Compose screens, local modifier variables are declared with the unclear type `R0.s_2`, even though they hold ordinary modifier chains that the layout code builds and consumes. This makes the screen code hard to read and reason about. The ask is to declare these locals as `androidx.compose.ui.Modifier`, so the intent is obvious, and to do it consistently in every screen that builds layouts this way.

In this screen, three locals hold modifiers: `modifier2`, which comes from `Re.A_2.t(impl, fill)` just before the column node is emitted, and the two `paddedModifier` values, one in each branch of the `user_role` check against "TECH". Each `paddedModifier` is built by `androidx.compose.foundation.layout.c_2.t(modifier, 16)`. All of them are typed `R0.s_2`, and that name says nothing to a reader about what the value is. The other screens follow the same pattern: `EditBarcodeScreenKt`, `CameraBatchScanScreen`, `FinishInventoryCountScreen`, `AddNewMaterialInJobScreenKt` and `CreateConsumableStorageScreenKt` all store padding and composed-modifier results in `R0.s_2` locals. So I'll change the declared type everywhere in one pass, rather than renaming `R0.s_2` itself or adding a wrapper, which would spread further and change nothing useful.

The risk is type compatibility. Retyping only works if the return types of `Re.A_2.t` and the `c_2` padding helpers can be assigned to `androidx.compose.ui.Modifier`, and if the places these locals flow into still accept a `Modifier`. I believe `R0.s_2` is a `Modifier` type, but I still need to check each consumer, for example `Le.s_2.q` in the material screen. Only the declarations change. The click-lambda remember logic, the applier checks and the role branching stay as they are. The test is simply that the project compiles and that each screen renders with the same padding and layout as before.